In the checkable time list, a row the user has checked loses its checked look as soon as it is rebound, for example after scrolling it away and back. The list should keep each row's checked state across rebinds. Otherwise the screen does not match what the user selected.

Today every bind in the adapter hides the check icon and attaches a new CheckableClickListener. The checked flag lives only in that listener and always starts false. Once a row is rebound, both the visual state and the flag reset, so the toggle also goes out of step with what the user did. The state needs to belong to the adapter and be keyed by position, not by listener instance. A SparseBooleanArray on the adapter fits, because unset positions read as false.

The listener should take its starting flag from the adapter for its position and write the flag back after each toggle. getView then has to restore both branches explicitly: the icon plus the checked background, or the icon gone plus a white background. Views are recycled, so a stale look could otherwise carry over to another row. A test should check a position, rebind it, and confirm that it still shows checked and that a second click unchecks it.